Several things on the moments screens look tappable but don't work well. On a photo moment's detail page, tapping the photo at the top does nothing; it should open the photo viewer the way photos in the list do. A reply to someone's comment should appear under that comment right away, and the input should go back to asking for a new comment. In a topic's feed, each row's 关注 and 喜欢 buttons should also work: 关注 follows the author and then hides, and 喜欢 sends a greeting, changes to 私聊, and opens the chat on the next tap. These are main ways users connect, and tests should cover them.

The moment tests in MomentTopicsTest cover only part of this. The detail test checks that an empty comment is refused with "请输入评论内容" and then goes on to the gift. It never taps the banner and never replies to a comment. topicFeedShowsTheMoment opens TopicDetailsActivity for topic "日常" and only checks that "今天的晚霞" and "小美" appear. Nothing is tapped on the row. The behaviour is being added in other places. DynamicDetailActivity gets a banner listener that opens CustomImageViewerPopup. DynamicAdapter registers tvFollow and llWomenHi as child clicks, and FindChildFragment handles them with api 132 for the follow and chat 3 for the greeting. This test file has to pin all of that down from the user's side.

In the detail test I'll pick up after the empty-comment check. First I tap R.id.banner, wait for a popup that holds R.id.pager, and close it. The banner listener is set only when the moment has no videoUrl, so this has to stay on the photo moment. Then I tap the existing comment "真好看". The hint of comment_et should read "回复 晴天". Next I type "第二条回复" and send it. The reply should show up in comment_rcv right away, without a reload, and the hint should go back to "说点什么...". I'll also read the stub server's stored data to confirm the text landed as the first reply of the moment's first comment. That shows it went through api 16 as a reply, not as a new top-level comment. The gift part after this should not change. I'm not sure the reply shows at once in the current code, so the activity may need to add it locally after a successful send. I'll check this against the real code.

For the topic feed, the row layout shows the 喜欢 greeting only for certain viewers. I'll set UserInfo's gender to "man" before the activity is built. My guess is that this is what makes llWomenHi the button that applies, but I should confirm it in the provider. The first await returns the matching TextView, not the row itself. So I walk up the parents until the parent is the RecyclerView, and that gives me the item view to search with findViewById.

On the follow: tapping tvFollow should hide it once the call succeeds. I'll wait on isShown rather than check right away, because the network callback comes later. I'll also check that user 10001's stored "follows" is exactly [10002]. The follow first goes through TimeFormatUtils.checkCertificationDialog. If the stub user fails that check, the tap would quietly do nothing and the wait would time out. I need to confirm that the test user passes it. For the greeting, I tap llWomenHi, wait for tv_lke to read "私聊", and check that "helloSent" is [10002]. A second tap must start ChatActivity and must not send another greeting. That second tap is the case most likely to be done wrong.

I'll add a small me() helper next to moment(0) that reads users.10001 from the stored data. It throws Exception, so the topic test now declares throws Exception. I also need to import assertFalse. I'll update the class comment to mention the photo viewer, the instant reply, and the follow and greet on the topic feed.

I'm testing through real taps rather than calling FindChildFragment's methods directly. That way the test also covers the adapter's child click wiring, which is the part that was missing.